The credit score screen no longer builds: the score progress view's setter now expects a floating-point score, but the screen still passes the whole-number total it computes. The screen should compile again and show the same progress for a user's total score.

When the score data arrives, the activity builds the score text from allScores, colours the level name from getLevelName(allScores), and passes allScores unchanged to dataBinding.cspProgress.setScore. That setter probably takes a Float now, while allScores is probably an integer type. Kotlin never widens numbers implicitly, so the call is a type mismatch and the module fails to compile. I could add an integer overload of setScore to the progress view. Converting at the call site with allScores.toFloat() is smaller and keeps the view's API to a single type. It also matches the same fix for the payment price elsewhere, where bean.price.toFloat() is assigned.

Credit scores are small whole numbers, so the conversion to Float is exact and the arc is drawn where it was. The text spans, the level name and the rgTag listener still use allScores as before. Other callers of setScore probably need the same conversion and should be checked. A test should confirm that the progress view receives a score equal to allScores and that the screen builds.